Strings passed from Java into the native tutorial recognition manager are turned into bytes with the platform default charset. On any device whose default is not UTF-8, recognised text and text box ids that contain non-ASCII characters reach the native side corrupted. These wrappers should always send UTF-8, matching what the native layer and the string getters in these bindings expect, no matter the platform locale.

In TutorialRecognitionManager, requestStatesStatusAfterRecognition and setTextBoxId both call getBytes() with no argument before the JNI call, so the bytes follow the JVM's default charset. The comments even say so. Elsewhere in these bindings the getters decode native strings as "UTF-8", so encoding and decoding disagree unless the default happens to be UTF-8. The same pattern runs through the other SWIG wrappers, such as SmartGuideComponent, Picture, SWIGVectorString, BlockExtent, SearchHasMatchListener and ClipBoard, and they all need the same fix so that the whole binding layer behaves the same way.

I'll pass StandardCharsets.UTF_8 to getBytes. I prefer this to the string-name overload with "UTF-8" that the decoding paths use: it throws no checked UnsupportedEncodingException, so no empty try/catch is needed. Because it is a plain import, the existing UnsupportedEncodingException import stays where other methods still use it. A null argument still throws NullPointerException at getBytes, so the comments keep saying that and change only the charset wording. A test should run with a non-UTF-8 default charset, pass text with accented or CJK characters, and check that the bytes reaching native are the UTF-8 encoding. Where a getter exists, the test should check that the value round-trips unchanged.